Batch-deleting downloaded audio in the download management screen can misbehave. The background delete walks the screen's live list of chapters while the UI thread may still change that list, so the delete can skip items, crash, or work on stale data. It should run over a fixed set of chapters. A second tap on delete must reliably be ignored while a delete is still running.

Right now the delete starts a plain Thread that loops over chapterInfos by index, reads each chapter's getCourseInfos(), and acts on the courses that are checked. chapterInfos is the activity's shared list, probably also the adapter's data. If the UI thread refreshes or clears it mid-loop, the size and index reads can disagree, which risks an IndexOutOfBoundsException or the wrong chapters being processed. My fix is to copy the list into a final local ArrayList before starting the thread and have the loop read only that copy. Adding synchronization around every use of chapterInfos would touch much more code. Note that the copy is shallow: the inner courseInfos lists and the isChecked flags are still shared, so inner mutation stays possible. That still needs a look.

The deleting flag is written on one thread and read on another, so I'm making it volatile to give the UI thread a consistent view of it. The check-and-set itself still runs on the UI thread, which should be fine. A useful test modifies chapterInfos while a delete is running and confirms the delete finishes without an exception.